Two things go wrong today. When an admin runs "onechunk addchunks" for a player whose inventory is nearly full, the chunk expanders that do not fit should land on the ground, not be lost. Also, once an old legacy save has been taken over, later progress (quest progress, for example) must survive a restart instead of being replaced again by the legacy data.

The addchunks handler gives the player chunk expanders and increases pendingChunks. It probably inserts the stack into the inventory and ignores whatever does not fit. That is fine while there is space. With 35 slots full of dirt and an existing stack of 3 expanders, asking for 64 more should top that stack up to 64 and drop the leftover 3 as an item entity. The existing test harness records drops as lines under "drop", so the test can check for exactly "3 onechunk:chunk_expander" and for 64 expanders in the inventory. The overflow has to become a drop near the player rather than be silently cut off, and the pendingChunks count still has to match what was asked for.

The legacy issue: on startup the loader probably still finds the legacy save and treats it as the authority every time, so migration is repeated and questProgress is reset. The takeover needs to happen once. I could compare timestamps, but that is fragile. Making the legacy file no longer count after the first migration, whether by moving it aside or by recording the migration in the new save, is more deterministic. I still need to check what the other migration code expects. The test joins a player, mines 3 oak logs, restarts, and expects questProgress to be exactly collect_logs → 3.